In the voice recording view, a press that fails to prepare or start the recorder keeps retrying on its own with no end. If the failure lasts, for example because microphone permission is missing, this recurses until the app crashes. Each retry also leaves an extra volume-sampling thread running that can no longer be stopped. Separately, the volume sampler can crash if recording stops while it is sampling. A failed start should simply give up for that press. The sampler should end cleanly when the recorder goes away. Only one sampler should ever be running.

Today, when prepare or start throws in the recording start method, the catch block releases mRecorder, sets it to null and calls startRecording again. Nothing bounds that call. A lasting failure such as denied microphone permission recurses until the stack overflows. The code that creates ObtainDecibelThread and assigns mThread sits after the try/catch, so it runs for every frame of the recursion. Each nested attempt starts its own amplitude thread, and only the last one stays reachable through mThread. I want the catch to release the recorder and return, so the thread is created only after a successful start. I am not adding a bounded retry count. If a start fails once, it will almost certainly fail again right away, and the user can press again. What the UI shows after an early return still needs a check, since whatever startRecording set up before the try may not be undone.

In the sampler loop, stopRecording on the main thread can null mRecorder between the null check and getMaxAmplitude. I will read mRecorder once into a local and test that copy. The recorder may still be released while the thread holds it, so I will catch IllegalStateException around getMaxAmplitude and leave the loop. The loop also writes the shared msg field, which the main thread uses as well. It should build its own Message and leave msg to the main thread.

Tests should check that a recorder whose start always throws produces one attempt, no recursion and no live sampler thread. They should also check that stopping while sampling ends the thread without an exception.